When the task journey opens for a concrete task, the root screen does not start on the intended task route: it falls through to the generic id/visit route. It should recognise a concrete task. The journey also needs slide animations in the opposite direction for transitions.

In VisitTaskJourneyRoot the start route is picked by a chain of branches. A visit goes to "visit/visitView?visitId={visitId}". The next branch checks `taskIdentifier is TaskIdentifier.Task2` and returns "task?Resi". Everything else gets "task?id={id}&visitId={visitId}&canStartVisit={canStartVisit}". TaskJourneyNavigator only forwards `TaskIdentifier.Task` and builds its own "task?id=..." route, so the root should match the same variant. I'll change the check to `TaskIdentifier.Task`. I still need to check whether Task2 is used anywhere else. If not, it can probably go. The navigator now accepts a nullable identifier, and a null value still lands in the final else branch.

The file has enterTransition and exitTransition. exitTransition slides out to the Right over tween(350). Screens opened from the task route need the mirror case, so I'll add slideInToRight and slideOutToLeft with the same 350 ms tween so the motion matches. Adding a direction parameter to the existing helpers would also work, but separate named helpers keep the call sites readable. A test should check that a Task identifier starts on the task route and not on the generic id/visit route, and that the visit branch is unchanged.